In the profile screen activity, the field that holds whether the "about me" feature is switched on has a vague name, isRemoteFeatureOn. It does not say which remote feature it means, so anyone reading the profile-rendering or translation-visibility code has to trace where the value is set before they understand it. Give the field a name that says it controls the about-me section, so the code reads clearly and nobody mistakes it for another remote toggle. Behaviour must not change.

The boolean is set once during setup. If RemoteConfigManager.getInstance() returns null it is false, otherwise it takes the value of cfgMgr.isAboutMeEnabled(). It is read in two places. When showing someone else's profile, it decides whether aboutMeText is filled from profile.getAboutMe(). Later in setup, when it is false, it hides translateSection, secondaryText and translateButton. Each use is about the about-me feature, but the name isRemoteFeatureOn only says "some remote flag", so the reader has to go back to the assignment to learn what it controls.

I'll rename the field to aboutMeEnabled so it matches the config method it mirrors, and I'll update all five uses: the declaration, the two assignments and the two reads. I considered dropping the field and calling cfgMgr.isAboutMeEnabled() at each use site. I'm keeping it because it captures the null-manager fallback in one place and keeps the value fixed for the life of the activity. It is a private field, so no other code can refer to it. I'll still run a quick search to confirm nothing reaches it by reflection or by its string name.

There is no new edge case, because the logic and null handling stay the same. A test of the existing behaviour should confirm two things: with the feature off, the translate views are hidden and the about-me text stays empty; with it on, the about-me text appears on another user's profile. A successful build plus those checks is enough.